When the video feed fails to load, the screen quietly gives up. The failure is logged and the spinner goes away, but the user sees an empty list with no explanation and no way to try again except leaving and coming back. This happens on the standalone vertical feed screen and on the feed embedded as a fragment. Users should be told that loading failed and be offered a retry that, once the network is back, fills the feed as normal. The back button must keep working afterward. Tests should cover both screens.

Today the feed callback's onFailure in BaseActivity does three things. It hides mProgressBar, logs "getVideoFeed"/"fail" through Analytics, and returns without calling onFeedLoaded. VideoFeedFragment handles failure the same way with its own progressBar. The existing test checks just that: the adapter stays at zero items, the progress bar is GONE, and the back button still finishes the activity. Nothing tells the user what went wrong, and nothing offers recovery.

I'll show an AlertDialog with the feed_load_error message and a feed_retry positive button in both places. A dialog rather than an inline empty-state view avoids changing either layout, and both hosts already have an activity context. On retry, the activity makes the progress bar visible again and re-issues FeedDataManager.getInstance().requestFeed(100, 0, callback), reusing the same callback instance. A second failure then goes through the same path and offers the dialog again. The fragment already has loadFeed(), so its retry makes the progress bar visible again and calls that.

The main edge case is lifecycle. The request can fail after the user has left. In the activity I guard with !isFinishing(). In the fragment I guard with isAdded(), because getActivity() may be null once the fragment is detached. Both strings, feed_load_error and feed_retry, have to exist in the resources, and I still need to check that they do.

For tests, I'll rename the existing activity test to say what it now asserts, since it will no longer just leave the screen usable. With no server on the port, it waits for the fail log and checks the empty adapter and the hidden spinner. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and checks that the message view's text equals feed_load_error. Next it starts FeedServerStub on FeedServerStub.PORT, clicks the positive button, and awaits four items with the spinner GONE. Finally the back button must still finish the activity. A second test hosts VideoFeedFragment in a plain FragmentActivity under android.R.id.content via commitNow and follows the same fail-then-retry flow, awaiting four items in feed.recyclerView. The test will need imports for DialogInterface, AlertDialog, TextView and ShadowDialog.